The app-market score guide manager calls its cache helper as if the functions sat directly on AppMarketScoreGuideCache. The cache is now reached through a singleton instance, so these calls no longer compile. The manager has to read, save and clear the pending guide model through that instance, and the dialog flow must behave exactly as before.

CommonAppMarketScoreManager touches AppMarketScoreGuideCache in three places. On the first resume, guarded by guideShown, it reads the cached model. When the guide can't be shown, because the user is in a live room, there is no logged-in user, or the cashier page is open, it keeps the model in pendingGuideModel and also saves it to the cache. In showGuideDialog it sets pendingGuideModel to null and clears the cache. Those calls are written as static-style member access. The cache now exposes its operations through an `instance` accessor, so each call needs to go through `AppMarketScoreGuideCache.instance`. Other files are making the same sort of access-style fix, for example getter calls in place of properties.

I'm changing only how the cache is reached, never when. The guideShown gate, the delayed show and the unconditional clear stay as they are. I also won't add a local alias for the instance, so each call site stays one plain line. A test should check three things: a model saved while the guide is blocked comes back on the next first resume, it is cleared once the dialog path runs, and it is not read again after guideShown is set.